Several branches of the lambda dispatcher in LambdaContinuation cast to and call types with names that say nothing: the layout node in case 9, the placement scope and placeable in cases 10 and 12, and the graph check in the navigation options branch. The destination type is also called "route destination", while nearby code thinks in terms of nav destinations and graphs. Anyone reading or debugging layout placement or back-stack options has to work out what each type is. The wanted outcome is meaningful, consistent type names across this file and the files that share these types, with no change in behaviour.

In its current form, case 9 casts `this.first` to `vg1` and calls `X` with a combined modifier. Case 10 treats the argument as an `x72`, takes the placeable from `this.first` as a `y72`, reads zIndex from `x40.c` each time it runs, calls the static `x72.a`, and then places with `W`. Case 12 forwards to `x72.h`. The navigation branch first sets `options.e` and `options.f` to 0. It then checks whether the `RouteDestination` is an `nw1`, walks its parent sequence, and sets the builder only when no parent matches the current entry's destination. The logic is sound. The problem is that these names make it hard to tell what the code is for.

I rename the types themselves and leave the logic alone: `vg1` becomes LayoutNode, `x72` becomes PlacementScope, `y72` becomes Placeable, `RouteDestination` becomes NavDestination, and `nw1` becomes NavGraph. I could add explanatory comments next to the old names instead, but those would have to be repeated at every cast in every file. A rename fixes the names once. The short member names such as `X`, `W`, `a`, `h`, `q` and `v` stay as they are for now. Their meaning is less clear, and renaming them would widen the change. I also update the comment that says e and f reset "even when destination is not an nw1" so that it refers to a NavGraph.

This has to be a pure rename. Every cast, `instanceof` check, static call (`PlacementScope.a`, `PlacementScope.h`) and static field read (`NavDestination.q`, `NavGraph.v`) must resolve to the same class as before. The reads into `destinationMarker` and `graphMarker` look unused, but they may matter for class initialisation, so I keep them. Other files share these types. AppRootComposable declares its destination variable with the old name and must switch to NavDestination, and probably many more files reference the layout and placement types too. I still need to check the whole project for every use, including reflection or string-based lookups, which a compiler would not catch.

For tests, compiling the project is the main check. I also want tests that fix the behaviour in place. For case 10, a placeable should end up at offset zero with the zIndex read when placement runs, not when the object is built. For the navigation branch, e and f should be reset to 0, and the builder should stay unchanged when a parent equals the current entry's destination. Otherwise the builder should get the graph's start id, with f set to false and g set to true.